In the Mule throttling policy tracer, the local variable that holds the metric path for the "Requests Per Interval" and "Violations Per Interval" counters is called phaseResponsesMetricBuffer. That name is misleading: the variable is not a buffer and has nothing to do with phase responses. It is a plain String holding the full metric name for a flow's policy. The same misleading name appears in the CORS policy tracer, and a few other Mule tracers use unclear local names too. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now both tracing paths in MuleThrottlingPolicyTracer build a String from "Mule|Flows|", the flow name, "|Policies|", the policy name, and then either ":Requests Per Interval" or ":Violations Per Interval". Each path then passes that String to safeGetLongIntervalCounterDataAccumulator and calls ILongIntervalCounterDataAccumulator_addSingleIncident on the result. The variable carrying that String is named phaseResponsesMetricBuffer. The name was probably carried over from some other tracer and hides the fact that it is simply the metric name.

I'll rename it to metricName in both blocks and change nothing else. The three-step StringBuilder concatenation, with String.valueOf around each intermediate string, is clumsy. A single builder chain would be cleaner. But rewriting it means touching the logic, not just the naming, and I want this to stay a pure rename that is easy to review. The odd indentation in the second block stays as it is for the same reason. The null check on policyName, the flow name lookup and the catch blocks all remain untouched.

The same rename is wanted in MuleCorsPolicyTracer, where the variable is also called phaseResponsesMetricBuffer but is built from MuleGatewayConstants pieces. While I'm at it, I'll rename two other unclear locals. In MuleWorkRunTracer, iobj becomes workObject. In MuleCXFServerProcessorFormatter, cxfBus becomes muleMessage, because it actually holds the result of getMessage on the Mule event, not a CXF bus. All of these are method locals, so no callers, fields or configuration are affected. I should still grep for any remaining phaseResponsesMetricBuffer uses elsewhere in the Mule module.

A test, if any, only needs to pin down that the metric strings stay identical. For a flow "f" and policy "p", the throttling tracer should still increment "Mule|Flows|f|Policies|p:Requests Per Interval" on a request and "Mule|Flows|f|Policies|p:Violations Per Interval" on a violation. If policyName is null, no accumulator should be touched.